The generated data-access code uses opaque identifiers like `v1.y_2`, `a2.e_2`, `l()`, `v()`, `p()` and `zg.l_2.a` for the database, statement, transaction and unit types. That makes the delete callable and its neighbours hard to read and review. They should use the real Room, SupportSQLite and Kotlin names.

Today `ClearStatementCallable.call()` takes the shared statement `owner.targetRangeSyncDeleteQuery`, acquires a statement from it with `a()`, and calls `l()` on the database. Inside the try it runs `p()` on the statement, calls `v()`, and returns `zg.l_2.a`. The finally block calls the database's `p()` and releases the statement with `c()`. Each of these names is unclear on its own. The pattern only makes sense once they are read as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. Note that `p()` means two different things: one on the statement, another on the database.

I'll write the fully qualified androidx.room, androidx.sqlite and kotlin names in place of the opaque ones. I'll keep the structure exactly as it is: the same order, try/finally placement and return value, so behaviour doesn't change. The same substitution is needed across the other DAO implementations and callables, including the batch insert and the count queries. It also has to be consistent in the comments that still refer to `l()`, `p()` and `v()`. A test should confirm that the table is emptied and that a failing statement rolls the transaction back while still releasing the statement.